In the conference member picker, opening a unit of the organization tree shows that unit's page, and the page puts its own title and Back on the toolbar. When you leave the page, with either the device's back or the page's Back, the picker's toolbar still shows the unit's title and still carries the page's Back. The toolbar should become the picker's own again, and its Back should then close the picker.

When a unit is opened, its page (COrganizationDetailFragment.setupToolbar) sets the toolbar title and Back. When you return, ConferenceContactsFragment.findView runs again, because the view is rebuilt. It sees that the child fragment manager still holds the tree in organization_fragment_container and returns early. Nothing puts back the picker's title or its Back handler, so the page's values stay on the toolbar. The fix is in that early-return branch: set the title to R.string.conference_picker_title and set Back to icon_toolbar_back with a listener that calls activity.onBackPressed(), then return. I prefer this to having the detail page undo its own toolbar on teardown, because the picker owns its toolbar and findView already runs on every return. The first-time path probably sets these values already; that still needs a look so the two paths match.

The test extends aMemberIsPickedOnHisUnitsPage. It reopens the picker from the member grid and taps "Support". The toolbar title should read "Support". After the device back it should be empty. It taps "Support" again, and after the toolbar's Back (civ_normal_left_toolbar) the title should again be empty. A second toolbar Back should leave the picker finishing. Together these check that both routes out of the page restore the picker's own title, and that the toolbar's Back route restores its Back.